The forget-password screen probably refuses to send a verification code to mobile numbers starting with 147, though these are real mobile numbers. Users with such numbers cannot reset their password. The screen should accept them and start the code countdown as it does for other numbers.

The existing forget-password test in AccountJobsTest types PLAIN_PHONE into et_phone, clicks the countdown view cdtv, waits for the toast "验证码已发送" and checks that cdtv reads "60s". Because PLAIN_PHONE is probably an ordinary prefix, the test never reaches the edge where the mobile-number check is likely too strict. My guess is that the validation pattern lists allowed prefixes and leaves out 147, so the screen treats such a number as invalid and sends nothing. I still need to look at the validator to confirm this.

I want to widen that check so 147 is accepted. I do not want a separate special case just for this screen, because other screens that take a phone number probably share the same check and should behave the same way. In the test, I am swapping the typed number and the number given to smsCode for "14712345678". The test keeps the same toast and the "60s" assertion, so it pins down that a 147 number goes through the full send path.